Computing a BOM's effective orgs fails when a derived item is reachable through more than one path. An example is a derived item with two released revisions that both derive the same further item. This diamond shape is legitimate. It should be walked normally, and only a real cycle should throw.

Right now deductDerivedOrgs adds each M6_FactoryDerive item's uid to visitedUids and never takes it out. The set therefore holds every item seen anywhere in the walk, and it throws on a second visit. That catches cycles, but it also fires on a diamond. Suppose G700-D has two released revisions that each derive G700-E. The second path into G700-E then looks like a repeat and throws, even though no cycle exists. The fix I'm making is to treat visitedUids as the current recursion path. After the loop over a component's derivations finishes, I remove comp.getUid(). Only an ancestor seen again now counts as a cycle.

I could have kept a separate "done" set so that shared items are skipped instead of walked again. But marking orgs false in dict is idempotent, so walking a shared subtree twice costs only time and keeps the code small. The javadoc needs updating to say this. A test on the G700 fixture should show that getEffectiveOrgs returns exactly one org, SD, without throwing.